The frequent-contacts screen can go stale. When the service connects, the list is rebuilt from the local contact store, but the frequent contacts are not fetched again at that point. When a sync later fills or changes the local directory copy, the screen does not refresh at all. Users then see an empty or outdated list until they leave and come back. The screen should follow the local directory whenever it changes.

Today the service connection callback calls showUi(), which rebuilds the whole list from the local contact store and replaces the adapter created in initData. It does not call getFrequentContacts(), so once the list is rebuilt the frequent entries are probably missing or stale. Nothing reacts after that either. A sync that fills or updates the local copy later goes unnoticed by this fragment. I want connect and every later directory change to run the same two steps: showUi() and then getFrequentContacts().

For the change notification I plan to subscribe to ContactsInfoEvent, which already lives in the contacts service package, rather than add a new callback to BookServiceConnector. That means overriding useEventBus() to return true so BaseFragment presumably registers and unregisters the fragment. I still need to check that it really does, and that something actually posts ContactsInfoEvent after a sync. The handler must run on ThreadMode.MAIN because it touches views. One edge case is an event arriving before the service connects: showUi() may rely on the bound service, so I should confirm it copes. Repeated events refetch each time, which is acceptable. A test should post the event and check that the list is rebuilt and the frequent contacts are requested, and check the same after a service connect.